The sale receipt content is hard to read and maintain. It implements an interface with an unclear short name. Its composer, state holder, unit value and node setters all use short names whose meaning is unclear. Calls like S, f0, b0, q(true) and q(false) hide which group or node is opened or closed. I want the receipt written against the real Compose runtime and Kotlin standard library types and methods, matching the sibling modal and receipt lambdas. Both variants must render exactly as before. That lets someone check group balance and the branch logic without guessing.

SaleReceipt has two variants chosen by a byte. Variant 0 is a compact row with date, total and items. Any other value gives the full card with seller, business, type, client, notes, cancellation and total. Both variants run on an object typed as mb2 and call methods named S, T, m, f0, l, o0, q, k and V, and the card also calls b0. They return fn5.a. The business name lives in a uj3 field. None of these names says what it does, so every comment ends up explaining them instead of the receipt. The sibling classes, such as PlanLimitModal, ReceiptScreenLambda and ComposeScreenLambda2, are moving to the real names, and this class should follow so all of them read alike.

The mapping follows from how each call is used. The class implements Function3. The composer parameter is a Composer, and the unit value is Unit.INSTANCE. The node factory is a Function0, and the ff2 setters G, F, H and E are Function2. composer.T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, and iq0.X becomes ComposedModifierKt.materializeModifier. f0 becomes startReusableNode(). The field S becomes getInserting(), which picks between createNode and useNode. q(true) becomes endNode(). b0 and q(false) become startReplaceGroup and endReplaceGroup. k becomes consume, and V becomes skipToGroupEnd. negocioState becomes a MutableState, and the local that reads it is a State. cp2.A on the cancel reason is plain equality, so I use Intrinsics.areEqual.

Two calls need care. The method S takes the low bit of changed first and the 0x11 test second. shouldExecute takes the boolean first, so I swap the arguments rather than copy them over in the same order. hq0.L0 with mask 62 fills every argument except the separator with defaults. I spell those defaults out for joinToString: empty prefix and postfix, limit -1, "..." as the truncation and no transform. The bullet separator and the ellipsis fallback for a missing sale id stay as they are. The same holds for the empty-list behaviour, where an empty list is still passed on.

I keep everything else fixed. That covers the replace-group keys and the order of the key hash read, the locals and the modifier before the node starts. The flag constants passed to re5.b stay too. The structure must stay balanced in the same way. Variant 0 has two endNode calls, for the row and then the column. The card closes its header row early and ends with two endNode calls for the total row and the column. Every optional line opens and closes a replace group even when it is skipped. I could also rename the layout helpers like kr0.a, em4.a and pj4.v, but their real counterparts are less obvious. Guessing wrong there would change behaviour, so they stay as they are for now.

I update the invoke Javadoc to say Composer and Unit.INSTANCE. Many inline comments still talk about S, f0, b0 and q(false). They stay accurate about behaviour but use the old vocabulary, so they probably deserve a follow-up pass. I add imports for the Compose and Kotlin types. The constructor signature changes to take a MutableState, so every caller that builds a SaleReceipt needs a look to confirm it passes a compatible type. The same goes for the companion receipt lambdas being migrated alongside.

A test should render both variants and pin the output. For the compact row, check the formatted date and the formatPrice total. Check the bullet-joined item names, the ellipsis when the map has no entry, and that a null map still fails. For the card, check that "Negocio: " appears only when the state holds a non-null string, plus the "Tipo: " line. Check "VENTA ANULADA" against the resource label when the reason is "reemplazo", and the "$"-prefixed total. It should also recompose with changed values that do and do not skip, to confirm the swapped shouldExecute arguments behave as before.